The operation platform page test fakes the device's signal database. It creates an SQLite file by hand, writes a one-row EnumRes table with a schema typed into the test, and points the connector at that file. This means the test never uses the real way the app gets its signal dictionary, which is converting the device's XML package. If the converter or the table layout changes, the test keeps passing even though the page would break. The test should build its dictionary from an XML package, as the app does. The protocol shown for 0xb242 should still come from signal 0x2043's enum.

Right now showsTheDevicesIec104Platform opens device_signals.db under the app's files directory with SQLiteDatabase. It creates an EnumRes table with its own column list and inserts one row: EquipTypeId '0xb242', SigId '0x2043', EnumId '1', with the names IEC104 and IEC 60870-5-104. It then hands the file path to the connector's support feature through setDbFilePath. The page labels the protocol from that row. The class Javadoc even says the protocol is named "by the device's signal table".

The weakness is that the schema lives only in this test. Nothing checks that it matches what the live DAOs read, or what the XML conversion produces. A test that seeds the table directly only checks the page's lookup against a table shape I invented. It says nothing about whether a real device package ever yields that row. I want the fixture to go through the same path the app takes: an XML package on disk, parsed and converted into the dictionary database.

CommonGunParamActivityTest is gaining exactly this setup for its own signal writes. Its helpers are writePackage, which writes a package with a counter definition plus Chinese and English resource items, and importDictionary. I will call those two helpers instead of copying the XML layout into a second test class. Copying it would just move the drift problem somewhere else. Keeping the raw SQL is the option the current code invites, but it is the thing I want to stop doing. The package goes under a "xml" directory in the files dir. I expect importDictionary to point the connector at the converted database the way setDbFilePath did here, and I still need to confirm that before relying on it.

The package format needs care. The package is keyed by the decimal equipment type, 45634, which is 0xb242. The counter's SigID is 8259, which is 0x2043. The page looks things up by hex IDs, so the conversion has to produce the same keys the old hand-written row had. The counter carries DataType 6, GroupID 1 and EnumResID "[501=1]". That enum reference maps value 1 to resource 501, and resource 501 is named IEC104 in one language file and IEC 60870-5-104 in the other. I will add a short comment saying this, because the numbers are opaque on their own.

Other things have to change alongside. Both helpers do file I/O, so the test method now declares IOException. The SQLiteDatabase import goes away, and imports for IOException and CommonGunParamActivityTest come in. The Javadoc should say the protocol is named by the signal dictionary converted from the device's XML package. For the conversion to have somewhere to write, DbFileUtil.prepareDbFile now recreates the file with the dictionary's empty tables (EnumRes, SetSig, SampSig and the rest) in the column layout the DAOs use. That is what lets this test drop its own create statement.

The rest of the test stays as it is: the mocked BusinessPlatformApi sign, the connector registration, starting the activity through RouterUtils, and the existing assertions. The assertions should still fix the protocol label taken from the enum, the reported connect type, and the IEC104 rows shown with certificates off: operating enterprise and advanced parameters present, certificate upload absent. They should also still check that the parameters row opens the IEC104 parameters page. With this setup, a passing label assertion also proves the XML-to-dictionary conversion carries an enum name through to the page.